When a firmware upload over XModem hits NAKs and blocks are resent, the progress percentage climbs too fast and can pass 100%. The last short block is also not fully filled with 0x1A padding. Progress should be accurate on noisy lines, and the final block should be padded to the end.

Each pass of the send loop in XModemSender adds actualBytesRead to totalBytesRead before it works out percentDone. That happens even when the pass only resends the previous block after a NAK, so every retry counts the same data twice. nextBlockRequired already tells a fresh block from a resend, so I only add to the total when it is true. That keeps the existing structure and avoids tracking resends separately. The padding loop has a second fault. Data starts at index 3 of xmodemBlock, after the three header bytes, so the data area ends at xModemBlockSize + 2. The loop runs from actualBytesRead + 3 but stops at xModemBlockSize. That leaves the last three bytes of a short final block unpadded, probably holding stale data from the block before. The upper bound needs to be xModemBlockSize + 3.

For tests, the fake RedBoot can NAK the first copy of every block to simulate a noisy line. The upload should still finish, and the flash should match the firmware. It is probably worth logging the screen during the load so a test can check that the reported percentage never goes above 100. A size that is not a multiple of the block size, such as the 300-byte checksum case, covers the padded tail.